The analytics event list cannot record the iVaucher flow or the "join verified" journeys. These journeys start from onboarding, send money and the more menu, and each also completes. Product needs events for all of them, so that entry into the flows and their completions can be measured and compared.

MBWayAnalyticsEvent is an enum that pairs each constant with the string value sent to analytics. It already holds CASHOUT, DEVICE_ACTIVATION_FLOW and ADD_CARD. After a blank line come OPEN_APP_FROM_BACKGROUND and OPEN_VERIFIED_SETTINGS, which sit last. Nothing in it covers the iVaucher flow or joining the verified program. I need one event for entering iVaucher, and then a start and a success event for each of the three entry points: onboarding, send money and the more menu. The callers that fire these events are probably elsewhere and still need a look.

I keep one enum constant per point, not a single event with an origin parameter, because that matches how the enum is built now. Each string value follows the existing PascalCase pattern. I also move OPEN_VERIFIED_SETTINGS up with the other verified events, so OPEN_APP_FROM_BACKGROUND alone sits after the blank line. That is ordering only; the strings stay the same. The terminal-comma placement has to stay valid Kotlin. A test should check that each new constant maps to its exact string, and that the values are unique.